The helper methods in HttpClient that deliver results to a ResponseCallback have the names notifySuccess2 and notifyFailure2. The "2" says nothing about how they differ from notifySuccess and notifyFailure. Callers and readers cannot tell that these call the callback directly on the current thread. Give them names that state this behaviour, and keep everything else the same.

Right now notifySuccess just forwards to notifySuccess2, which calls cb.onSuccess(response) on the calling thread. notifyFailure forwards the same way to notifyFailure2, which calls cb.onError(code, e). The catch block that handles exceptions thrown synchronously while creating or enqueuing the call also calls notifyFailure2 with code 0. Its comment already says these reports happen on the calling thread. The suffix "2" only suggests a second version of something. The real difference, if one is ever added, is which thread the callback runs on, so naming the methods after that is more useful. I'm renaming them to notifySuccessOnCurrentThread and notifyFailureOnCurrentThread. I'm keeping notifySuccess and notifyFailure as the public entry points so their signatures stay stable. I'm also not adding a handler or dispatcher, because that would change behaviour.

The internal callers to update are the catch block, the two forwarding methods, and the Javadoc that names notifyFailure2. Both renamed methods are public static, so code elsewhere may call the old names. That still needs a project-wide search before I drop them. Behaviour does not change. A test should check that onSuccess and onError run synchronously on the caller's thread with the same arguments, and that a synchronous enqueue failure is reported with code 0.